The gift dialog closes after every click, even when sending a gift fails early and a toast explains why. The user then has to reopen the dialog to fix the problem and retry. The dialog should stay open in that case and still close after recharging, after a real send, or when the user is sent to log in.

Right now `onClick` runs a single `dismiss()` after its if/else chain, so every branch closes the dialog. That includes `send_button`, where `sendGift()` may stop early after showing a toast. The dialog disappears along with the toast's reason, which is the bug. I plan to drop the unconditional dismiss. The recharge branch gets its own `dismiss()` after its metrics calls, and the send branch leaves closing to `sendGift()`. The alternative is to have `sendGift()` return a success flag and keep the dismiss in `onClick`, but that spreads the decision across two places. Inside the method, the code already knows which path it took.

`sendGift()` must then close the dialog on every path where the user actually leaves. One such path is the not-logged-in branch that calls `ActivityRouter.openLoginWithTitles`, so it needs its own `dismiss()`. I still need to check that the successful send path in `sendGift()` dismisses. I also need to check whether any other click ids handled earlier in `onClick` relied on the shared dismiss. The `NumberFormatException` catch probably should leave the dialog open. A test should pin down three things: an early return with a toast keeps the dialog showing, while recharge and the login redirect both close it.